On my homepage, the second-hand market tab has a parts filter, but no test checks that choosing it shows my own parts listings. I want a test that covers this. Without one, the filter could start showing the wrong listings or nothing at all, and no one would notice.

The homepage tests already open the Mine tab for a test user with Backend.openMyTab, tap tv_mine_homepage to reach MyHomeFragment, and use the list helper to find the irc RecyclerView inside a given child tab. Then they wait on a row count. Nothing touches the parts filter inside HomeSecondTaoBaoFragment. So I am adding a test for user 13800000002. It first waits for the market list to show 2 rows, so the click does not race the first load. Then it clicks rb_parts on that fragment's view.

After the click the row count is 2 again, so the count alone cannot tell me the filter took effect. I also check item_content against the expected parts descriptions, "全新,耐磨" and "拆机件,测试正常". This relies on the backend fixtures for that user holding those listings. That data, and how the text helper joins the row contents, probably need a look before I trust the containment check. No production code has to change for this.